Two workbench tests each build the list of label texts under the classification view by hand, with a loop over `all(..., Label.class)` and `toString()`. This duplication clutters the assertions. I want one shared test helper that gives the label texts below a composite as a single comparable string, so that assertions on view output stay short and consistent.

WorkbenchTests already has shared helpers such as `all`, `field`, `press` and `onDialogs`. Each caller still repeats the same five lines: make an ArrayList, walk `all(composite, Label.class)`, collect `getText()`, then call `toString()` for both the `contains` check and the failure message. RulesWorkbenchTest and AlgorithmsWorkbenchTest do this the same way. I will add a static `labels(Composite)` that returns the texts joined in List.toString form, like "[first, second]". That keeps the exact format the existing assertions match against, including fragments like "Tested Examples: 5, , Correct: ...", where an empty label shows up between commas.

I return a String rather than a List because every caller only uses `contains` on the string and passes the string as the message. The label order follows whatever order `all` returns, and that order is unchanged. Both tests drop their local loops and the Label import, and add a static import of `labels`. They should keep passing with the same assertion strings. In AlgorithmsWorkbenchTest, calling `labels(view)` twice is cheap and harmless.